When an admin adds a children's school-registration plan, the member notice is never saved or delivered. The success message still appears. Adding a plan should store the notice and give one receiver entry to each member user, so members actually get told.

In the plan-adding method of RxdjPlanController, the code builds a Sys_msg and loops over hyUsers to collect each login name into urs. It then returns "添加成功" without ever saving the message or its receivers. The sysMsgService and sysMsgUserService are already injected, and Sys_msg_user is the receiver model, so the fix is to persist the notice. I insert sysMsg first so it gets its id. Then, for each collected login name, I insert a new Sys_msg_user pairing that id with the user. Both writes sit inside the existing try, so a failure falls into the catch rather than returning success.

I'm writing receivers one per user instead of packing the names onto the message. That matches the model and how notices are probably read per user. The case where no members exist still saves the message, with no receivers. I should check that the constructor Sys_msg_user(msgId, loginname) exists and does what I expect. A test should add a plan and assert that one message row exists with exactly one receiver row per member. It should also check that a duplicate add is rejected without creating a second notice.